The card design pager sometimes shows images on the wrong page, and it can leave the progress dialog spinning forever. When several pages load at once, a downloaded design appears on whichever page was created last, not the page it belongs to. If the download fails, or cannot start at all, the spinner never goes away and no placeholder appears. If reading the response fails, an empty image is still cached and stored on the design. A design that already carries its own image, with nothing in the cache, shows the placeholder instead of that image. Each page should show its own design or the placeholder, and loading should always finish.

The adapter keeps one field, ivCardDesign, and instantiateItem overwrites it every time it inflates a page through initializeViews. The download is asynchronous, so by the time onResponse or the read in downloadImage finishes, the pager has usually built a neighbouring page. setCardDesign and the null-body branch then write into whatever ivCardDesign points at, which is the last page inflated, not the page for the position being loaded. The position is already passed all the way through downloadCardDesign, downloadImage and setCardDesign, but nothing uses it to find the right view.

My fix is to record each page's image widget by position when instantiateItem creates it. Every place that sets a bitmap or the placeholder then looks up the widget for its own position. I prefer this to passing the view down through the call chain, because the position already travels that path, and the Retrofit callback only needs the Int it captures. A stored entry is replaced when a position is instantiated again. Whether destroyItem should also clear its entry still needs a look, because a late callback could otherwise write to a page that has been torn down.

The loading state has gaps. onFailure does nothing at all, so the dialog opened in instantiateItem stays up and the page stays blank. downloadCardDesign only enqueues the request inside a condition that depends on linkType and the design. When that condition is false, nothing hides the dialog, so both that branch and onFailure need to hide it and show the placeholder. In downloadImage, an IOException is swallowed and the empty ByteArray falls through to cacheDesignData and setCardDesign. That stores an empty entry under the design id and passes empty bytes on. The catch should show the placeholder and return early. onResponse still hides the dialog after downloadImage returns, so that path is covered.

Download happens only when the cache is empty and cardDesignImage is null. The else branch also runs when the cache is empty but the design has its own image. Today it passes the empty cache bytes, so setCardDesign probably falls to the placeholder. Falling back to cardDesignImage when the cache is empty fixes this. I need to confirm that setCardDesign's parameter accepts a nullable array and that its guard handles null and empty input the same way.

Tests should cover several cases. With two pages loading at once and responses arriving out of order, each bitmap must land on its own page's widget. A network failure and a skipped request must each hide the dialog and show the placeholder for that position. A read failure must leave nothing cached for the design id and must not update the design's image. An empty cache with a design image present must show that image without starting a download.